In OptionItemOrder, clone() and printName() hold their results in local variables that do nothing. clone() declares a null variable, reassigns it to a casted copy, then returns it, and printName() stores the conditional result before returning it. These methods should be tidied so they read plainly, with behaviour unchanged.

Today clone() declares an OptionItemOrder local set to null, then reassigns it from a cast of super.clone(), and returns it. The method's return type is Object, so the cast adds nothing, and the null initialisation is dead. printName(boolean show_alias) computes name_supplement with a conditional and immediately returns it. It returns alias_name_supplement when show_alias is true and the alias is non-null and not blank after trimming, and nameSupplement otherwise. Both are small readability problems that static analysis tools tend to flag.

I'll return super.clone() directly and return the conditional expression directly. I'm not changing clone() to return OptionItemOrder covariantly, because that changes the signature and callers would probably need a look. The catch that logs CloneNotSupportedException stays. A test should pin down that printName picks the alias only when show_alias is true and the alias is non-blank, that it can still return a null nameSupplement, and that clone() still yields a distinct OptionItemOrder.